The approval tests start by handing lina (1002) and wangqiang (1003) the 审批 module at runtime, then take it back afterwards, because the seed data gives it to zhangwei only. The seeded company should already grant all three the module, so the tests run against the data the app really ships with. The home screen tests must then expect the extra tile.

Right now ApproveJobsTest's setUp looks up users 1002 and 1003 on the AppRunner server and appends "审批" to each one's modules array. The @After tearDown then removes it again with a JsonPrimitive. The comment there explains why: the seed gives the module to zhangwei only. So the approval flows only pass because of this per-test patch. Every other test sees a company where lina and wangqiang have no approval module, which is not the setup the approval scenarios describe. Granting the module in the seed itself is cleaner than keeping a fixture that edits shared server state. With the grant in the seed, setUp only needs to fetch the server. The APPROVERS and MODULE constants go, along with the tearDown and the JsonPrimitive and After imports.

The knock-on effect is in AccountJobsTest. Its home grid currently waits for 5 tiles and asserts "[日志, 日程, 公告, 保养, 报修]". Once the seeded user has 审批, it has to wait for 6 and expect 审批 between 保养 and 报修. The approval tests should still pin down that lina and wangqiang can agree or refuse from the detail screens with no setup of their own.